SplashActivity carries a tangle of duplicate static entry points. The names runCheckLogin, runStartCountdown, startCountdown, runGoToProductTour, runLoadUserInfo, runDownloadAdImage, runDownloadParentImage, proceed and loadAdImage each just forward to a call* method. On top of that, the "ad image" download path actually fetches the auto-login avatar. Callers should reach each operation by one accurately named entry point, so readers are not misled and the class stays maintainable.

Today, SplashActivity's downloadAdImage starts an AutoLoginAvatarDownloadTask when the url is not a null string. It is exposed through callDownloadAdImage and again through runDownloadAdImage. The name is wrong, because the thing downloaded is the avatar. The alias block at the end of the class adds nothing either: every member just delegates to a call* method. I'll rename the pair to downloadAvatar and callDownloadAvatar, keeping the Tools.isNullStr guard so an empty url still does nothing. Then I'll delete the whole alias block instead of keeping aliases as deprecated shims. Keeping two names for the same action is exactly what confuses readers, and the same cleanup is happening in the phone-number activities, where triggerCountdown, refreshCaptchaButton and returnResultFor go away.

Deleting these static methods breaks every listener or task that calls them. I need to go through the project, find those call sites and point each one at the matching call* method. Of those, callDownloadAvatar is the one whose name changes. A test should check two things: callDownloadAvatar with a non-empty url starts the avatar download task, and with a null or empty url it starts nothing. Beyond that, the build compiling with no remaining references is the main check.